Two behaviours in the internals test class have no coverage. When StringInterleaver.interleave gets inputs whose lengths cannot be interleaved, it returns null, but nothing checks that it also logs "Invalid input received". Nothing checks that SwitchTask, run on a plain string descriptor with no alternative JSON names, yields an empty map. The existing JSON-key checks for SelectionAction should sit alongside that new check, so regressions in either area are caught.

The interleave test already asserts the good cases, such as "ace" with "bd" and "ac" with "bd". It also asserts that "a" with "bcd" returns null. Null alone does not tell a caller what went wrong, and the diagnostic we rely on when debugging is the log line "Invalid input received". The class already runs under RobolectricTestRunner, so I can read ShadowLog.getLogs() and assert that some entry's msg equals that exact text. I match on the message rather than the tag or level, because the message is the stable contract I care about. I use anyMatch rather than an exact count, since other code may log during the test.

The second gap is in app.clash.service. SwitchTask takes a SerialDescriptor, a Json instance and an int, and it is invoked like a function. It probably builds the alternative-name lookup that kotlinx.serialization uses when decoding. The simplest case is a primitive descriptor with nothing to rename, which I build with SerialDescriptorsKt.PrimitiveSerialDescriptor("text", PrimitiveKind.STRING.INSTANCE) and Json.Default. It should produce an empty map, so I compare against Map.of(). Map equality is by content, so whatever map type it returns will still pass. What the int argument means is unclear to me, so I pass 2 and only pin down the result.

Both checks concern how JSON names map to values. So I fold the new assertion into the SelectionAction test, which checks that ACCEPT_SELECTED serialises to "acceptSelected" and that "rejectSelected" parses as REJECT_SELECTED. I rename it jsonKeysAndNoAlternativeNames and add imports for SwitchTask, the descriptor helpers, Json and ShadowLog. No production code needs to change.